The two error-parsing methods in AppointmentRepository3, parseErrorsFromResponse and parseErrorsFromBody, return a raw List. Callers lose the element type and need casts or get unchecked warnings. They should return a list typed as ErrorData, so call sites type-check cleanly.

Both methods do the same thing. When input.response().isSuccessful() holds, they return an empty ArrayList without touching the error body. Otherwise they pass errorBody().string() to parseErrors. With a raw List return type, the diamond on the empty list infers nothing useful, and every caller sees untyped elements. I type the return as List<ErrorData> at the source rather than adding casts at each call site. This matches the typed parse methods in SalonRepositoryImpl. The diamond then infers ErrorData. parseErrors probably already returns List<ErrorData>, but I still need to check that; if it returns a raw list, the warning just moves there.

Callers that hold the result in a raw List still compile. I should find any that cast elements and drop those casts. The Javadoc's "input.a.a()" is unclear; the code itself checks isSuccessful(). A test should pin down two things. A successful response gives an empty list without reading the body, and an unsuccessful one gives ErrorData entries parsed from the error body.